Several places in the app pass bare numeric literals to Android APIs, such as a 0 mode when opening the "kaymu_prefs" shared preferences, or raw API levels in version checks. This hides intent and makes the code harder to review. They should use the framework's named constants, with behaviour unchanged.

In DeepLinkManager, the "view" deep-link parameter opens the "kaymu_prefs" preferences through CustomApplication.INSTANCE.getApplicationContext() with a mode of 0. The same bare 0 appears in the messages, choose-country and test-product fragments and in a test helper. Elsewhere, RTL discount checks compare Build.VERSION.SDK_INT to 17, and a soft-input toggle passes 1. Each literal equals a framework constant: Context.MODE_PRIVATE is 0, Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, and InputMethodManager.HIDE_IMPLICIT_ONLY is 1. Swapping in the names therefore only clarifies intent. I am not factoring this into a shared preferences helper, because that would widen the change beyond naming.

In this file, Context needs a new import alongside the existing ContentValues and Intent imports. I have to keep each comparison operator exactly as it is. Most checks use <, but the shipping fragment uses <= 17, and that must become <= JELLY_BEAN_MR1. No new test is needed. Existing tests should pass as before, and a compile confirms the imports resolve.